The card-sizing code in the adapter's onCreateViewHolder stores each tile's width in a variable named m and carries a redundant cast, so it is hard to see what the value means. The code should read clearly while every card keeps exactly the same size.

Right now onCreateViewHolder inflates cards_items, computes ((double) width/2.5) into a local called m, and passes (int) m as the width of new RecyclerView.LayoutParams, with WRAP_CONTENT as the height. The nearby comment explains the intent: each card is width / 2.5 wide, so about two and a half tiles are visible. The name m says none of that, and the explicit (double) cast adds nothing. Because 2.5 is a double literal, width / 2.5 is already a floating-point division whatever numeric type width has, so dropping the cast cannot change the result.

I only rename m to tileWidth and drop the cast. I leave the 2.5 factor inline rather than making it a constant, since the comment sits right beside it and one use does not justify more structure. The (int) truncation when building the layout params stays, so fractional widths still round down as before. Nothing else in the file references m. A test should check that the inflated item's layout width equals (int) (width / 2.5), for example 392 when width is 980, as in the comment, and that its height stays WRAP_CONTENT.